The photo gallery content screens still cast the results of findViewById, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. These casts are redundant now that findViewById is generic, and they trigger redundant-cast warnings across many generated activities. The goal is to drop the casts, and any imports that only they needed, without changing behaviour, so the code is cleaner and the warnings go away.

In this activity, onCreate assigns pager from a PhotoViewPager-cast findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass a LinearLayout-cast findViewById(R.id.contentAdLayout) into AdBanner.load. Since findViewById is generic, the field type can drive inference for the pager assignment. In the AdBanner.load call, the target type comes from that method's parameter. The LinearLayout import then only serves those casts, so it can go. ViewGroup and View stay imported, because I can't confirm they are unused elsewhere in the file. The same cleanup is happening in the sibling gallery activities. I'm keeping the edits purely mechanical and not restructuring the code, for example by introducing a local variable as one sibling does.

The main risk is overload resolution in AdBanner.load. If it has several overloads whose second parameter differs, an uncast generic argument could become ambiguous or bind to a different method. I still need to check its signatures before relying on inference. If the method takes a LinearLayout, inference gives the same runtime check as before. There is no behavioural change to test. A successful compile with the warnings gone is the real check, plus a quick manual open of a content screen to confirm the pager and banner still appear.